The conversation card does not match the current language and badge types: it calls a level-formatting method and reads a badge count field that those types probably no longer provide. The card should again show the conversation's level text and its badge count.

Today the card builds its level text by asking the conversation's own language object to format `conversation.getLevel()` through `formatLevel`. If that text is empty, the card uses "A1–C2" and formats it into resource 2131558656. Further down, the stat row shows `badge.count`, or 0 when `badge` is null. Both references probably point at members that the language object and the badge type no longer expose. The language object's lookup seems to be `levelNameById`, taking the level id, and the badge's count field seems to be `ile`. I still need to check both of those in the project before relying on them. The fix is to switch the two accesses and keep the surrounding logic as it is.

I considered adding a `formatLevel` alias on the language type instead. That would spread a second name for the same lookup, so I prefer to fix the caller. I also need to update the comment that names the method.

Two edge cases stay exactly as they are: an empty level name still falls back to "A1–C2", and a null badge still shows 0. A test should pin down three things:
- a known level id shows its name,
- an empty name shows the A1–C2 range,
- the badge count appears as its string value.